The serial-port simulator class has collected a lot of noise. It casts values that already have the right type and qualifies its own members with the outer-class prefix inside its counter thread. It allocates arrays that are overwritten straight away, copies strings that are already immutable, and wraps plain arguments in extra parentheses. Similar clutter appears in the companion comm, frame and test classes. This noise makes the protocol handling and the counter logic harder to read and review, and it triggers IDE warnings. The wanted outcome is the same code with this clutter gone, behaving exactly as it does today on the wire and in the UI.

The class answers framed serial commands. It keeps state in char fields (B1, B2, B3, LSB/MSB, LSB1/MSB1, LSB2/MSB2) and builds replies as "ASCII(n)" strings. Those strings are converted and sent as the low 8 bits of each char. A CountThread inner class counts up to LSB + MSB * 256, carries LSB1 into MSB1 and stops at 0xFFFF. It then runs the closing sequence on B1 and B2 with two 2-second sleeps. Nothing here is broken, but almost every line carries something that does no work. Examples are `(char) 0` assigned to a char field, `(char) recive.charAt(2) == 1` where charAt already returns a char, and `SerialConnection.this.` on every field access inside CountThread. There are also `new byte[tot]` and `new char[d.length()]` arrays that are thrown away on the next line, plus `new String(out)` copies of immutable strings.

The need is readability and fewer warnings, so the rule I follow is simple. I remove only what the compiler or runtime already makes redundant and leave every expression's value unchanged. Assigning the constant 0 to a char compiles without a cast. Comparing a char to 1 promotes to int either way. `256 + data[i]` promotes the byte to int before the addition, exactly as `(int) data[i]` did. `inputBuffer.toString()` yields the same text as the two nested String copies. The read loop can simply take the result of `sPort.readBytes()`.

I could restructure instead, for example by extracting the repeated "ASCII(1)ASCII(7)…" reply builder or collapsing the byte/char state into ints. That would change shapes that other code may depend on, and it mixes a behaviour-neutral cleanup with real design changes. I keep this pass mechanical so it is trivially reviewable, and I leave any refactor for later.

A few edge cases need care. Dropping the outer-class qualifier inside CountThread is safe only if nothing in CountThread or Thread declares LSB, MSB, LSB1, MSB1, B1, B2 or setBit. I should confirm that, because a shadowing member would silently rebind. Passing bare int literals like 7 or 4 to setBit compiles only if its second parameter is int or wider. With a short parameter, method invocation will not narrow, so I need to check setBit's signature before dropping `(short)`. Replacing `new String(out)` with `out` changes object identity. That only matters if oldOut is compared with `==` somewhere, which still needs a look. The `LSB = recive.charAt(2)` assignment assumes LSB stays a char field.

The same kind of tidy-up belongs in the sibling classes so the project reads consistently. L1_Comm has the same dead `new byte[tot]` before readBytes, and its `tot` variable becomes unused. Frame1 has redundant parentheses around property values and a throwaway char array before toCharArray. TestPeso has an `out` flag used only for an early return and an `(int)` cast on a byte. JFormattedTextField returns `new String("").toCharArray()` where an empty char array does the job. The settings dialog has locals (`instance`, `usb`) that are computed and never used, and I should check that the `get(index)` calls feeding them have no side effect worth keeping.

A test should pin the observable protocol. For each command byte, the reply frame should stay as it is, including the status frame built from B1, B2, B3 and the counters. The relevant bits of B1 and B2 should be set or cleared from the argument byte as before. The reset commands should zero the counters. The counter should carry correctly from 0x00FF to 0x0100 and not wrap past 0xFFFF. Received bytes at or above 0x80 should still map to chars 128–255 in the buffer.